After signing up, a new user has no default "General Equipment Safety Checklist" stored on the device. The checklist master record is prepared but never saved, so it is missing locally. Signup should leave exactly that one checklist downloaded, and a test should prove it.

In both signup paths, ContactNumber and ContactNumber_Signup3, the default checklist master is filled in with its group name, an empty description and category "1", and a ChecklistDB_Master helper is created for it. The helper is then dropped without an insert, so the record never reaches the database. The fix is to insert the built object in both places. That is simpler than restructuring the code, because everything is already assembled there.

SignUpTest checks the profile fields (company name, contact, looking_for) but says nothing about checklists, so it misses this gap. I'll read back new ChecklistDB_Master(contact).getDownloadedChecklistMid() and compare it with a singleton list holding the expected master id, "JRS42F0BCA3-0081-40FB-9101-6813B14970E3". That id is probably set earlier in the same setup method. Comparing the whole list, not using a contains check, also catches a duplicate insert or a missing row. I'll put the assertion with the local profile checks, before waiting on the backend row.